The sales screen for a post never shows the sales. The request to load revenue is made, but nothing puts the loaded sales into the screen's state, so the list stays empty. Paging does not move forward either. Opening the sales of a post should list each buying fan with the price formatted the usual way. Loading the next page should add its sales under the ones already shown. The list should also know whether more pages are left. Creators rely on this screen to see who paid for a post.

Both loaders in SalesViewModel call loadRevenue through repository.source.api. They unwrap the response's data and then its sales, map each sale with toSaleItem, and hand the stream to subscribeWithDefaults with no success handler. Nothing ever writes the result into the view state, so items stay empty and page and hasMore never change. The initial load always asks for page 1 with a page size of 10. The paging path asks for page + 1.

I want to call loadRevenue through repository.apiService.service instead. The response there carries sales directly, so the data step goes away. Those sales are PostSale objects, not what toSaleItem takes. I'll add a small private PostSale.toSaleModel that builds a SaleModel from price, saleType, user and highestContributor. That way toSaleItem, with its random id and price_text formatting, stays the single place that shapes a row.

Each subscribeWithDefaults call then gets an explicit success handler. The initial load replaces items with the result. The next page appends to the items already shown and increments page, so the following request moves one page further. Both set hasMore from whether the returned page was non-empty, so an empty page ends paging. The ReactionsViewModel change follows the same pattern of passing a state-writing handler, which keeps the two screens consistent. Other callers of loadRevenue or the old source path probably need a look.

A test should drive the view model against a signed-in backend, with the objectId taken from saved state. It should pin that the rows show the expected fans in order, each price formatted through the price_text resource.